Deleting a downloaded sticker group from its settings tab does not take effect. The group still appears under My Stickers, and it still counts as unlocked, so it cannot be downloaded again. After a delete, the group should disappear everywhere and become lockable and downloadable again.

In StickerStorage.getStickers, a saved entry is kept whenever its "dir" is still a directory. Deleting a group empties its folder but leaves the folder itself behind, so the check still passes and the deleted group comes back in the list. StickerUnlocker.isUnlocked, WBEMaterialRes.isContentExist and the online-group loop in EffectListAdapter all treat a folder the same way, so deleted effects likely also linger in the bar and stay marked as downloaded. I could make the delete remove the folder itself. But "an empty folder means deleted" is the state the delete leaves today, so I'd rather have every check test for content.

The fix is to call File.list() and require a non-null array that is not empty. A null result covers a missing path or one that is not a directory. One group I still need to confirm: any leftover file in a folder, such as a stray icon, would keep the group looking present. The tests should cover both flows. Deleting a sticker group should empty getStickers and make isUnlocked false. Deleting an effect group in settings should drop it from the EffectBar and bring back the store's download badge.